The stream preview view model carries a second set of names that just forward to its real state: customBanner for source, infoBarBanner for infoBar, isCameraEnabled for cameraOn, and so on. It also has a sendInfoBar helper and two unused fields. These duplicates blur which name is the real one and make the class harder to maintain. The view model should expose each piece of state under one name only.

Right now StreamPreviewViewModel keeps source, infoBar, cameraOn, micOn, isLoading and bannerState. Layered on top are getter/setter aliases: customBanner, infoBarBanner, isCameraEnabled, isMicAllowed, isOverlayLoading and previewState. A comment says the preview screen, StreamerOverlayWidgetFragment, uses these names. There is also sendInfoBar, which stores the info bar and sets bannerType to INFO_BAR_BANNER. Two fields hold state of their own with no backing: streamButtonValue and isInfoBarVisible. The same kind of forwarding names is going away in StreamSelections, RoomSettingsViewModel, OnboardingViewModel and other classes, so I'm cleaning this one up the same way rather than keeping the aliases as a compatibility layer.

Every caller has to move to the real names, probably StreamerOverlayWidgetFragment first, and the build must confirm that no use remains. sendInfoBar is more than an alias. Any caller of it needs to set infoBar and bannerType itself, on the main thread. Reads of streamButtonValue or isInfoBarVisible need a check, since those fields have no replacement. A test should pin down that the preview still shows the info bar banner when one is supplied.